The batch-compress flow has no tests. A test needs to open the batch screen, pick real videos from the system's media list, run the transcode service, and check the output files. Today the test host helper can only drive a start-up: launcher activity, splash, main screen. It cannot give the app a media list, real video files or a bound transcode service, because Robolectric provides none of these. The helper should gain these pieces so that end-to-end tests of the transcode path can run on the JVM. Without them, regressions in batch transcoding go unseen.

The Host helper currently covers a host-driven start. It launches the launcher activity, follows what that activity opens, and walks view trees to collect what is on screen. The batch test I want to write needs more. It has to tap the pickers, open VideoListActivity, let it load the device's videos, choose them, start the run and wait until BatchActivity reaches its finished state. Every step after the pickers depends on things Robolectric does not supply.

First comes the service. Robolectric does not run bound services, so bindService from BatchActivity would never connect. I plan to build the real Transcode with Robolectric.setupService. I then register its onBind binder against the Transcode ComponentName through the application shadow's setComponentNameAndServiceForBindService. The activity then gets the actual service, and the test exercises the real pipeline, not a fake. I return the service in case a test wants to inspect it.

Second comes the waiting. Transcoding and list loading run on worker threads that post back to the main looper, and the paused looper will not run those posts by itself. A helper that idles the main looper in a loop until a BooleanSupplier holds covers both waits: the list's mLoadState and the batch's mState. I give it a 60-second ceiling and a short sleep between rounds, and it throws an AssertionError on timeout so a hung run fails rather than blocking.

Third come the media list and files. I make real input with ffmpeg: a 2 s lavfi testsrc at 320x240 and 10 fps with a sine track, in yuv420p, so the transcoder has real streams to decode. A nonzero exit fails loudly. For the list, I register a small ContentProvider under MediaStore.AUTHORITY. It answers only the external video content URI, and for any other URI it returns null. It builds a MatrixCursor from the requested projection: _ID counts from 1, DATA holds the path, SIZE the file length, DURATION a fixed 2000. Every other column falls back to lastModified in seconds. That fallback is a guess that the remaining columns are dates. I need to check which columns VideoListActivity actually asks for. openFile maps the id back to the file, read-only, in case the app opens rows by URI. ShadowMediaStore gets a stub thumbnail bitmap, so thumbnail queries return something instead of null. The files sit in a static list set before setupContentProvider, because the provider is created by reflection and has no other way to receive them.

There are edge cases. A projection column I did not expect silently gets a timestamp, which could hide a mismatch. Ids depend on the order the files are passed. ffmpeg and ffprobe must be installed on the machine that runs the tests. The static file list also carries over between tests unless each test calls addVideos again.

Alongside this helper I am adding BatchActivityTest. It resets CalviTec.recentItems to mimic a fresh process, binds the service, picks 480p, Middle quality and 15 fps, and runs two videos. A test should pin down that each output probes to the chosen width, height and frame rate. It should also check that the rows show the done icon, and that the chosen settings return when the batch-parameter preference is saved.